This utility class still routes a lot of everyday work through small in-house wrappers: drawable and font loading, the picture picker's config, Gson type resolution, the NaCl-style secretbox, Kotlin int ranges, logging and the share URI builder. Those wrappers duplicate what AndroidX, Gson, the picture selector, jnacl and the Kotlin stdlib already provide, and they drag a dozen extra imports into the file. I'd like the class to call those libraries directly, with the same public behaviour: same drawables and fonts, same media scan results, same ciphertext, same ranges, same share URI.

Right now `d_2` gets most of its work done through thin local types. `getDrawableCompat` goes through `DrawableLoader` with `ThemedContext`, `DrawableUtils` and `ResourcesCompatHelper`. `parseFontFamily` builds `FontFamilyHolder`, `ArrayItem` and `ItemArrayHolder` from `ColorStateListAttrs` arrays. The folder scan reads a `PickerHost` with `mediaType` and per-kind whitelists. The secretbox code calls `CryptoUtils` and `KeyDerivation`. `withStep` and `inclusiveRange` use `app.ranges`. Each of these has an obvious library counterpart, so the wrappers are only indirection. The fix is to point every call at the library API, not to keep the wrappers and make them delegate.

For drawables that means `AppCompatResources.getDrawable` with an AppCompat `ContextThemeWrapper`, then `ContextCompat.getDrawable`, then `ResourcesCompat.getDrawable`. The existing `NoClassDefFoundError` and `NotFoundException` fallbacks and the package-name rethrow stay as they are.

Fonts map onto `FontResourcesParserCompat`: `ProviderResourceEntry`, `FontFileResourceEntry` and `FontFamilyFilesResourceEntry`. The attributes come from `androidx.core.R.styleable.FontFamily` and `FontFamilyFont`. The catch is argument order. `FontFileResourceEntry` takes fileName, weight, italic, variation, ttcIndex, resourceId, which is not the order the old item used, so I must reorder carefully. The hard-coded attribute indices (0, 4, 8/1) also need checking against the styleable layout.

The picker scan moves to `SelectorProviders.getInstance().getSelectorConfig()`. `chooseMode` replaces `mediaType`. The selector has a single `queryOnlyList`, so the image, video and audio whitelist checks all read that list. The mime-type checks for modes 1–3 still run. The folder filter becomes plain `File::isFile`, so any regular file reaches that mime check. Whether the old image filter rejected more than that needs a look before I accept it for the other modes.

The crypto maps onto jnacl's `xsalsa20.crypto_stream_xor`, `poly1305.crypto_onetimeauth` (with an explicit input offset of 32), `hsalsa20.crypto_core` and `xsalsa20.sigma`. Output has to stay byte-identical.

The remaining pieces are smaller:
- Ranges become Kotlin's `IntRange` and `IntProgression.Companion.fromClosedRange`, using `getStep()`, `getFirst()` and `getLast()`. The empty range becomes `IntRange.Companion.getEMPTY()`.
- The collection-type helper uses `$Gson$Types.getCollectionElementType` and `newParameterizedTypeWithOwner`. Its exact result against the old resolve path still needs checking.
`typesEqual` drops its special case for the in-house `ParameterizedTypeImpl` class, since `getActualTypeArguments` works for any `ParameterizedType`.
- The brand check uses the literal "samsung".
- The SEI warning goes to `android.util.Log.w`.
- The share URI is built with `Uri.Builder().scheme("mylibrary").authority("share_bill_record")`.
- `createStorageProvider` is declared to return `MovieCategoryService`. `CloudRepository` and the local store both need to satisfy that type.
- The SEI and caption code still needs a byte source and a sample sink. I define those as a nested abstract `ByteReader` and an `ActivityCallback` interface inside `d_2`, exposing only the members that code uses.

Callers elsewhere that use these return types must be updated to the new types, and sibling helper classes are getting the same treatment. Tests should pin down:
- an encrypt/decrypt round trip, plus a tampered tag returning -1;
- `withStep` keeping the sign of a descending range's step and rejecting a step of zero or less;
- `inclusiveRange` returning the empty range when end is `Integer.MIN_VALUE` or lower, and otherwise ending at end − 1;
- the exact share URI string;
- a font XML in both its provider form and its file-list form;
- a folder scan in modes 1–3 with an empty and a non-empty `queryOnlyList`.